The ScreenTrafficBinding class, like several other hand-kept data binding classes in the module, does not compile. Its static block looks up view ids through R.Id, but Android's generated resource class puts view ids in the lowercase nested class R.id, so each lookup fails to resolve. The class needs to reference the real view id resources so the screen's sixteen id-mapped views (permit, long-range, damage and loss-sheet sections) bind to their slots again. Until this is fixed the module cannot build, and the screen cannot be inflated through its binding.

The static initializer of ScreenTrafficBinding fills sViewsWithIds, a SparseIntArray that maps each view resource id to a binding slot. Slots 1 through 16 cover ids such as act_screen_layout, act_screen_traffic_permit_count, car_broken and act_screen_loss_sheet_rv. Every entry is written as R.Id.something. The aapt-generated R class nests view ids under a lowercase id class, and no R.Id exists to resolve to. The whole class fails to compile because of that one capitalization, even though the id names themselves look right.

The fix is to change R.Id to R.id in each put call and leave the id names and slot numbers exactly as they are. The slot numbers have to stay fixed because they are probably the indexes that the mapBindings result array is cast from when the fields are handed to RepairListBinding2. Renumbering any entry would put the wrong view into the wrong field. I considered adding an alias or wrapper class called Id, but that would hide the problem rather than fix it. The same wrong casing appears in the sibling bindings: RepairSearchBinding, EmptyTaskListBinding, CameraPrePreviewBinding, AssessmentSumBinding and others. Some of those also import databinding.DataBindingComponent and annotations.NonNull or Nullable, and those need the androidx packages instead. I still need to check whether this file's imports have the same issue, because only its static block is in front of me now, and whether the R it uses is com.jy.eval.R.

A test should first check that the module compiles. Beyond that, inflating the layout through ScreenTrafficBinding should give non-null fields for each of the sixteen id-mapped views. The test should also check that each field points at the view carrying the matching id, for example that slot 16's field is the view with id act_screen_loss_sheet_rv. That confirms the slot order was kept.